Location exposes the same things under several names: its change dispatcher as `onChange`, `changeSignal` and `events`; its weather as `weather` and `weatherController`; `getInfo()` alongside `getLocationInfo()`; and `isGeoBased` alongside `isGeoLocation()`. Callers use them inconsistently, which confuses readers. Each should be reachable by one canonical name.

Right now `Location` declares `changeSignal` and `events` as @JvmField properties that simply point at `onChange`. `weatherController` returns `weather`, `getLocationInfo()` returns `info`, and `isGeoBased` delegates to `isGeoLocation()`. Nothing breaks functionally because of this. The cost is readability: the forecast widget controller attaches and detaches through `events`, the base WidgetController goes through `changeSignal`, and a reader has to open Location to see they are the same dispatcher. I'll keep the primary members and remove the aliases rather than add more documentation, since the aliases contain no logic of their own.

Removing them means every caller must be moved at the same time. In this controller, `onDispose` and the startup path switch from `events` to `onChange` for `hasListener`, `detach` and `addListener`. WidgetController, ProviderLine, LandscapeOrganizerController and WeatherStatePanel move to `onChange`, `getInfo()`, `isGeoLocation()` and `weather`. Behaviour stays the same because each alias pointed at the same object. A clean compile is the main check, and I still need to search for any other callers. A test should confirm that a listener attached in start is gone after dispose.